Calls to StringUtils.isEmpty and to dialog setMessage builders wrap their String arguments in explicit (CharSequence) casts. This happens in the doctor information screen and in a few other adapters and activities. The casts do nothing and make the lines harder to read. Every call should pass its string as is, and behaviour, including the toast and dialog texts, should stay exactly the same.

In DoctorInformationActivity, both onFailure handlers build a toast by checking error.getMessage() for null. They then pass error.getMessage().toString() through a (CharSequence) cast into StringUtils.isEmpty, and the unfollow ConfirmDialog casts its literal message the same way. A String already is a CharSequence, so the cast is redundant. The fix is to drop the casts and keep the null check and the "网络繁忙请稍后再试" fallback as they are. This probably compiles to the same call, assuming isEmpty and setMessage take CharSequence and have no String overload that would now be picked instead. That still needs a look in the utility and dialog classes before I call it a no-op.

The same pattern shows up in DoctorListAdapter, BodyWeightAdapter, BloodSugarAddActivity and MainActivity, so I'll clean those too. In BodyWeightAdapter the comment says the values are "cast to CharSequence". Once the casts go, that wording is stale and should be reworded. Null avatar, weight and height values behave as before, because removing a cast doesn't change how isEmpty treats null. No test is really needed. A compile is enough, along with a quick check that the toast falls back to the generic text when the message is empty.